When a media item fails to load on the media detail screen, the app can crash later: tapping the media opens a viewer based on a media object that was never set, and saving a favorite reads its title. The load failure also goes completely unrecorded. The screen should stay usable in that case, and the load failure should be logged with the media id so it can be investigated.

Right now getMedia() wraps the data-source lookup in a try block whose catch is empty, so any exception leaves imedia as it was. If nothing had loaded before, imedia stays null. The comment already notes that setDataFromMedia() copes with a null imedia by drawing nothing. Two other paths don't cope. The click handler calls imedia.getFormato() to choose between TouchImageActivity and the video path, and the favorite-building code calls imedia.getTitulo(). Both would throw a NullPointerException. I'd rather keep the tolerant load than rethrow, because the fragment is meant to degrade quietly. So I'll guard each dereference. In the click handler an early return makes a tap do nothing. For the favorite I'll skip only the title, so the rest of the favorite, seccion, timestamp and tipoContenido, is still set.

The empty catch also hides why the load failed. I'll log through LogIdoctus.e with TAG, the idMedia and the exception, and update the comment to say the exception is logged. A test should force the data source to throw and then check two things: tapping the media and saving a favorite no longer crash, and the error line contains the id.